The request classes import the request queue, base request and HTTP request from two different packages, `request` and `network`. They also enqueue through two different queue calls. Move everything onto the single consolidated `net` package and one enqueue call, so the code compiles against one networking layer and stays consistent.

CommentListRequest extends BaseRequest. It builds an HttpRequest, sets a CommentListListener callback and stores the HttpRequest in httpRequest before queuing, so the request is already in place when the queue holds the object. It then returns RequestQueue.getInstance().submit(this), with BaseRequest, RequestQueue and HttpRequest imported from com.cyvolio.cloud.request. Elsewhere, classes such as RecomRequest already call add(this) with no return value used. The group2 and search classes import from a separate network package. The networking layer is being unified under com.cyvolio.cloud.net, and there add is the queuing call.

For this file, the fix is to repoint the three imports to net and replace submit with add. The method keeps returning the queue call's result, so add in net probably returns the same int id that submit did; I still need to check that. The assign-before-queue ordering stays. The same edit applies to HotGroupRequest, MarkCommentRequest and ProtocolClient. Some callers also need field renames (request to httpRequest) and listener renames (setResultListener to setCallback) on HttpRequest. A test should check that the returned id is a valid queue id and that the callback fires.